The cached metric conversion entity uses field names (`name`, `conversionFactor`) that say little about what they hold. Rename them to say plainly that they are the units label and the multiplier, so the stored data reads clearly. Leave the API response model and its behaviour as they are.

The repository maps between `MetricPropertyResponseData` and `MetricConversionEntity` with two lambdas. One turns an entity into a response. The other turns a nullable response into an entity with `id = 0`, and returns null when the input is null. On the entity, the fields `name` and `conversionFactor` are vague. The name is really the unit label, and the factor is a multiplier. I am renaming them on the entity to `conversionUnits` and `conversionMultiplier`. The response model keeps `name` and `conversionFactor`, since those probably match the API payload, so only the entity side of each mapping changes. `precision` stays as it is.

The entity class still needs the rename, and so do any DAO queries that name these columns. If the column names change in the table, a database migration or a schema version bump is probably needed too; I need to check whether the columns are renamed or only the properties. A test should round-trip a response through both mappers and check that `name`, `precision` and `conversionFactor` survive unchanged. It should also check that null input still yields null.